The white decoration blocks (the stocking, bauble, gift box and pathway light) are hard to read and maintain. Their source is full of redundant casts on property lookups and state builders. It also uses explicit array construction for property registration, instanceof checks followed by separate casts, lambdas wrapped in braces just to return a constant, and static finals assigned in a trailing static block far from where they are declared. I want these classes cleaned up into idiomatic modern Java. Their behaviour must stay exactly the same: same states, shapes, placement, rotation and survival rules.

Right now WhiteStockingBlock declares FACING as a blank static final and assigns it from class_2383.field_11177 in a static block at the bottom of the file. Someone reading the constructor or method_9515 has to scroll to the end to learn what property FACING actually is. The constructor wraps the "never" predicate lambda in a block body that just returns false. It then builds the default state through two nested casts to class_2680, even though method_11664 and method_11657 probably already return that type, since the code compiles without friction elsewhere. The same redundant casts show up around method_11654(FACING) in the shape switch, method_9598 and method_9569, and around the method_11657 results in method_9605.

None of this is a bug. It is noise that hides the actual rules, such as "a face on the field_11052 axis becomes field_11043" or "the block turns into the default state of field_10124 when method_26184 fails." The goal is readability with zero behavioural change.

Here is my plan. I'll initialise FACING inline and drop the static block. That keeps the initialisation order the same: a static final with an initializer is still set during class init, before any instance is built. I'll shorten the lambda to an expression body. I'll strip the casts where the generic types already give class_2350 or class_2680. I'll call builder.method_11667 with varargs instead of building a class_2769 array, which makes the class_2769 import unused, so it goes too. In method_9558 I'll use a pattern-matching instanceof to bind the class_1936 world directly. Another option would be to keep the casts but add comments. That would leave the clutter in place, and since the other block classes need the identical treatment, the fix is the same mechanical cleanup everywhere.

There are a few edge cases to watch. The switch on state.method_11654(FACING) has to keep dispatching on the enum without the cast. That works because the property is typed class_2754<class_2350>. Removing the casts must not change overload resolution anywhere. method_10503 and method_10345 take a class_2350, and the inferred type is already that. The pattern variable in method_9558 must still be named world so the body below compiles unchanged. The fallback for a class_4538 that is not a class_1936 also has to stay as it is.

The sibling classes need the same work. WhiteBaubleBlock has FACING, FACE and WATERLOGGED to move inline; its MatchException(null, null) loses its casts. WhiteGiftBoxBlock has FACING and OPEN, plus a pattern-matched class_3222 player and menuProvider. WhitePathwayLightBlock needs the light-level lambda and the instanceof cleaned up. I'll check the remaining block classes for the same patterns and for unused class_2769 imports.

For testing, I'd pin down the things that must not move. The default state should be FACING field_11043 for the stocking. Each of the three FACING values should produce the 1-unit-deep full-face box described in the shape comment. Placement should give field_11043 on a vertical clicked face and the clicked face otherwise. Rotation and mirroring should map FACING as before. The block should still be replaced by the field_10124 default state when the placement procedure rejects it. A quick check that the state definition contains only FACING confirms the varargs registration.